API endpoint paths are written as string literals right where requests are made, for example the shop detail path in the stamp card store detail screen. That scatters them across screens and lets copies drift apart. They should be defined once and shared, so a path change touches a single place.

In getData, StampCardStoreDetailFragment builds the shop detail request with String.format("/shop/detail/%s", id) and posts it through apiClient. The path is hardcoded here. QRCodeFragment has the same habit with "/stamp/get" and "/coupon/get", and it also repeats the support mail address literal. I'm moving endpoint paths into shared constants in APIDefine in the networking package, next to APIClient. SHOP_DETAIL keeps the %s placeholder so the current String.format call and the id argument stay as they are. I prefer this to adding a helper method on APIClient per endpoint, because it keeps the change small and leaves the call style alone.

What I need to get right is that SHOP_DETAIL holds exactly "/shop/detail/%s". If the leading slash or the placeholder is missing, the URL breaks with no warning, since format ignores arguments it doesn't use. A test should check that formatting SHOP_DETAIL with a sample id gives "/shop/detail/<id>", and that STAMP_GET and COUPON_GET equal the old literals.